The accessors on AppDatabase return the wrong DAO types. presetDao() hands back a ResolverContext, customFilterDao() an ExternalPresetDao, hashContextDao() a TypedHolder, and so on. There is also no accessor for the preset loading state. Callers cannot rely on the types, and the names do not match what they return. I want each accessor to return the DAO its name promises, and the counters accessor to follow the same naming as the others. I also want one static way to get the shared database from a Context that works from both Kotlin and Java.

Today the companion object of AppDatabase holds a private volatile INSTANCE. Nothing outside can set or read it, and no method builds it. The companion's init also calls System.loadLibrary for a native library when the class is first initialised. The eight abstract accessors are paired with the wrong classes. For example, userDao() returns ExternalPresetDao2, while userChangesDao() returns UserDao. The generated AppDatabase_Impl builds each lazy DAO to match those wrong types, and publishRequestDao even wires a ScanResult by assigning fields. So the fix is to retype every accessor to its real DAO: PresetDao, CustomFilterDaoImpl, PublishRequestDao, PresetLoadingStateDao, UserDao, ExternalPresetDao, HashContextDaoImpl and CounterDaoImpl. userChangesDao is replaced by presetLoadingStateDao, and countersDao becomes counterDao.

For access, I expose the instance as a @JvmField so the builder can store into it. I add a @JvmStatic getDatabase(context) that delegates to a PresetManager held in the companion, instead of writing a double-checked lock here. That keeps one place that builds the database. I am dropping the loadLibrary call. I still need to confirm that nothing else opens the database through that native library before relying on it being gone.

Other code has to follow. AppDatabase_Impl needs new lazies and an open callback hook. DatabaseTask casts its target to CounterDaoImpl, and every caller of countersDao() or userChangesDao() has to be updated. Tests should check three things. Each accessor returns its named type. Repeated calls give the same DAO instance. Repeated getDatabase calls return one database.